Several tuning constants in the Layout class have names that say nothing about what they position, such as spacing, biasN, biasO, thicknessO and recoil. Anyone adjusting the HUD or the player car has to trace each use to find out which offset it controls. They should be named for what they do.

Layout holds static int offsets. Five of them I have traced to their drawing code. spacing (5) is a vertical shift for the player car. biasN (-20) and biasO (-30) are vertical offsets for the steering arrows and the brake button. thicknessO (10) and recoil (-6) are the vertical and horizontal offsets of the health bar. I am renaming them to playerCarDy, steerArrowsDy, brakeButtonDy, healthBarDy and healthBarDx. Each value stays exactly the same, so nothing on screen should move. This is part of a wider pass of renames across the code, such as the health and shake helpers in Actor.

The other fields in Layout, like biasL, biasM, driftT, driftU, recoilF and recoilG, keep their names for now. I am only renaming the ones whose use I have confirmed, rather than guessing at the rest. Every reference to the old names elsewhere has to be updated in the same change, or the build breaks. A compile of the whole project is the main check. After that, a visual comparison that the car, steering arrows, brake button and health bar draw in the same places as before.